The handler that gives bad luck to a player who hits a named unlucky squid or glow squid casts the damager to Player twice and builds the effect in a throwaway local. I want it tidied so the player is resolved once and then used throughout, with behaviour unchanged.

Right now, when the damager is a Player and the entity is a Squid or GlowSquid whose custom name matches unluckySquidName or unluckyGlowSquidName, the handler builds an UNLUCK PotionEffect into a local badLuck, applies it through an inline cast of damager, and only afterwards declares killer with the same cast for the handleActionOnKill branches. The duplicate cast and the late declaration make the block harder to read than it needs to be.

I'll declare killer first thing inside the block and apply the effect to it directly, building the PotionEffect inline. The duration stays effectDurationSquid with amplifier 1 for both squid kinds, and the comment about that stays as is. The outer condition already guarantees damager is a Player, so moving the cast up can't throw. The Squid-but-not-GlowSquid branch and what follows are untouched. Nothing else needs changing. A test should check that hitting either named squid still applies UNLUCK with effectDurationSquid and amplifier 1, and still runs the matching kill action.